The recommended-apps screen works, but its code is hard to read. The list click handler uses meaningless parameter names like arg0 through arg3, it casts the selected item to Serializable when handing it to the detail screen, and the JSON parsing loop calls its array jo. The same kind of naming problem shows up in the related menu, adapter and image-view classes. I want these cleaned up so the code says what it means, with no change to what users see or to the data passed between screens.

Right now the OnItemClickListener in TuijianActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the entry from listInfo, casts that entry to Serializable and puts it in the intent as "tuijian" before starting TuijianDescActivity for a result. The parsing method cuts the response down to start at the first "[", builds a JSONArray named jo, and fills a TuijianInfo from each object's id, title, desc, imageurl, downloadurl and descimage. All of this is correct. The only problem is that it is hard to read.

I'll rename the listener parameters to parent, view, position and id, which match AdapterView's own names. Then the comment about the row position indexing listInfo reads naturally. The array becomes jsonArray, the name I'm also using in SecMenuActivity's parser. The cast to Serializable is only noise if TuijianInfo already implements Serializable, because the compiler would then pick the putExtra(String, Serializable) overload by itself. I need to check that class before I drop the cast and the java.io.Serializable import. If TuijianInfo also implemented Parcelable, the call without the cast would be ambiguous, so I'll confirm it doesn't. TuijianDescActivity probably reads the extra with getSerializableExtra, which should be unaffected, but I'll take a look to be sure.

The other classes get the same kind of cleanup. These are local or private renames, so no callers outside those classes should need to change. A test should confirm that nothing changes in behaviour. Clicking a row should deliver the same TuijianInfo to the detail screen under the "tuijian" key. Parsing a sample array should produce entries with the same six fields in the same order.